On the cloud account setup screen, a login or register reply whose ResponseStatus is JSON null, or which has no status at all, crashes the screen. This happens whenever the reply code is one the screen does not handle specially, and it leaves the user stuck. Such a reply should behave like any other unhandled code: an alert appears and the screen stays usable.

Separately, registration can stop responding for good. This happens if a register attempt finds the account or password field empty, or if a reply comes back very quickly. After that, later taps do nothing. Both problems need fixing so users can retry.

Both the login result and RegisterResult read ResponseStatus by checking only whether jsonObject.get returns null. When the server sends the key with a null value, Gson returns a JsonNull rather than null, and calling getAsString on it throws. When the key is simply absent, strResponseStatus is null. In that case the fallback branch for unknown codes calls replaceAll on it to look for "dcoffline" and throws a NullPointerException. So a reply carrying a code the screen doesn't special-case and no usable status ends in a crash either way. The password screen has the same pattern, and I'm fixing it there alongside this one.

The fix in both result handlers is to treat a JsonNull status the same as a missing one, so strResponseStatus becomes null. I'll also guard the "dcoffline" check with a null test. The alert is still shown with whatever status there is, possibly null. I'm not inventing a fallback message, because the related screen's comment describes showing none when the reply has none. Whether showBasicAlertDialog copes well with a null message probably deserves a look. ResponseCode is read in the same unguarded way, but a null code already routes to the parse-failure path, so I'll leave that alone for now.

The registering flag is the second problem. ToRegister checks mbRegistering, starts the worker thread, and only sets mbRegistering = true after start(). The worker can return early when the account or password is empty, and it never clears the flag on that path. So the assignment after start() leaves the flag stuck true, and every later ToRegister call returns immediately. There is also an ordering hazard. If the worker and the UI-thread RegisterResult finish before start() returns, RegisterResult clears the flag and then the late assignment sets it again, with the same stuck result.

I could clear the flag at the end of the runnable instead, but RegisterResult and the timeout already own clearing it. The simpler fix is to set the flag before starting the thread, while still inside the synchronized method, and clear it on the empty-field early return. I'll update the doc comment on ToRegister to say the flag is set before the thread starts and is also cleared when a field is empty. The nUpdateDevice retry after "0103" goes back through ToRegister, so it depends on RegisterResult clearing the flag before that retry call. That ordering should still be checked.

Tests should pin down a few things. A login reply and a register reply, each with an unhandled code and a null or absent ResponseStatus, should produce an alert without crashing, and the controls should recover. A register attempt with an empty field should not block a later valid attempt. A status containing "DC Offline" should still be shown as "RV Offline.".